When the class search request comes back with any status other than "1", the search screen shows "获取数据失败" but still replaces the list with whatever the failed response carried. That can empty or garble the results. A failed search should show the toast and leave the current list and screen as they were.

In the success callback of MiniClassSearch, the response is parsed into ClassData and the local flag is read from getResult().getFlag(). If it is not "1", a toast is shown. Then the code goes on and assigns info from the same result. That assignment, and probably the count bar and adapter work after it, still runs for a failed response. The existing comment even says the list is refreshed either way. A failed reply can then wipe the current results or reveal the count bar with bad data.

The simplest fix is to return right after the toast. That keeps the failure check where it is and skips everything after it. I would rather not wrap the rest of the callback in an else block, which means more churn for the same effect. The comment needs to say that a non-"1" status keeps the list. A test should stub the search route to answer with flag "0", run a search, wait for the "获取数据失败" toast, and then restore the real route.